The withdraw screen still depends on opaque short-named helpers. Its lazily created view model is typed with an unclear `vj.f_2` interface, and its Compose content is installed through an unclear `b.a_2.b` call. This makes the activity hard to read and maintain. It should use the standard library and framework APIs under their real names, and behaviour should stay the same.

WithDrawActivity keeps its view model in a field typed `f_2` from `vj`. The field holds a ViewModelLazy built from the class reference, store producer, factory producer and extras producer. Its content is set by calling `b.a_2.b(this, null, composable, 1, null)`. The trailing `1, null` looks like a defaults-mask call, where the mask probably tells the helper to fill the parent-composition argument with its default. I read `f_2` as Kotlin's `Lazy` and `b.a_2.b` as `ComponentActivityKt.setContent`. I still need to confirm that ViewModelLazy actually implements `kotlin.Lazy`.

I will type the field as `kotlin.Lazy` and call `androidx.activity.compose.ComponentActivityKt.setContent(this, null, ...)` directly with an explicit null parent. I need to check that this three-argument overload exists and that passing null matches the default. The `vj.z_2` import stays because other code still uses it. WithdrawHistoryActivity gets the same treatment so the two screens stay consistent. A test should pin down that the screen still renders and that the view model is resolved from the activity's store.